In ZScene24World two things go wrong. Hiding the first map does not take it off the screen, because hideMap1 only updates it. Yangyang's voice line is registered as a hint, so it does not play when the step begins. Map 1 should disappear when hidden, and the voice should play on entering the step.

Right now hideMap1 calls world3.update on the entity from getMap1. Updating just refreshes the entity in world3 and leaves it in the scene, so the map stays visible after the code means to hide it. What the method needs is to take the entity out of world3, which is what removeEntity does. I still need to check whether anything later calls getMap1 and expects the entity to be back in world3, or calls update on it. If it does, that caller has to re-add the entity first.

In buildActions, setHint(this::getYangyangVoice) ties the voice to the hint mechanism. It probably only plays when a hint fires, not when the step starts. Since the line is meant to greet the player, setEnterAction is the right hook. setCamera and the top_control lookup stay as they are. A test should check two things: after hideMap1 the map entity is no longer in world3, and the Yangyang voice plays once when the step is entered.